The shared fragment and view base code has changed its API, and the users search screen no longer builds against it. The list fragment base class now asks subclasses for a differently named conversion hook. View lookups now come back nullable, so the screen's non-null view fields and direct property access are rejected. The search screen should compile again and behave exactly as before: the extended search toggle is shown, the filter spinners and checkboxes are wired up, and search results are turned into the user list. Other screens need the same update.

`UsersSearchFragment` extends `BaseListFragment2<VKUsersArray>`. In the arguments setup it sets the extended search option view to visible. In `onViewCreated` it assigns the relationship, sex, age-from, age-to, country and city spinners, the extended search layout and button, and the photo and online checkboxes from `rootView.findViewById`. It then hides the country spinner. It also overrides `convertToList`, which maps a `VKUsersArray` into an `ArrayList<VKApiUserFull>` and returns null when the array is null. Two things in the base layer no longer match this. The override hook is now called `loadItems`. The `findViewById` that `rootView` resolves to probably now returns a nullable type, so assigning straight into the non-null fields or calling `.visibility` on the result fails to type-check.

I'm renaming the override to `loadItems` and keeping its signature and body. That keeps the base class's contract and leaves the conversion logic, including the early null return, unchanged. For the view lookups I'm adding `!!` at each call site. I could make the fields nullable, or use safe calls such as `?.visibility`. Nullable fields would spread `?.` through every listener that touches the spinners and checkboxes. A safe call would quietly skip work if a view went missing, and these views are required parts of the layout. A missing one is a programming error, so failing fast on first access keeps today's behaviour. The hint about nullability is enough for the `lateinit`-style assignments, because the field types already carry the generic parameter.

The same API shift touches many other files. `MusicFragment`, `ClearWallFragment`, `ClearLikesFragment`, `MarketAlbumsFragment`, the admob view holder and `MarketDetailsFragment` all need the `!!` treatment. Some of them also need the renamed callback (`commandReceiver` in place of `requestCallback`) and the `getToolbarHeight` host method. The rest of this fragment probably uses other base members too, so I'll check it for any further renamed members.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, opening the search screen still shows the extended search option, and the toggle button flips the extended layout's visibility. Second, `loadItems` returns null for a null array and otherwise returns one entry per user, so the base list still receives the same items it did before the rename.